For schemes with yearly validity, submitting an archive apply bill is rejected with "存在重复的维度成员" whenever any entry row has no begin/end range, even if that dimension value appears only once. The error should appear only when a dateless value really is entered more than once. Separately, a bill whose header has an end date but no begin date should not be date-compared against existing archives; such a bill should submit cleanly. Today these errors block valid bills.

In the per-bill check, each row's dimension value goes into `thisBillDimensionValues`, and it gets date ranges only when the row has both `beginrange` and the end date. For "YEAR" validity, `hasCoverDataRange` walks the lists and returns true as soon as it finds a null or empty list. So a single dateless value is reported as a duplicate. I can't just drop that branch, because two dateless rows with the same value really do clash: each one covers the bill's whole range. So I'll record, while walking the rows, which values were already in the map, and pass that set in. An empty list then only counts when its key is in the set. I need to check that the map insertion happens after my `containsKey` check in the loop, or every value will look repeated. The comment in `preparePropertys` should also mention validity.

The header fallback in the date-range helper builds a `DateRange` from `begindate`/`enddate` even when either is null. That leaves a half-open range, which is probably why a bill with only an end date gets compared against existing archives. I'll add the range only when both dates are set. The list can then come back empty, so the callers still need a look to confirm they treat an empty list as "no date comparison". Tests should cover scheme 3 with dated rows for one value plus a dateless second value entered once (ok) or twice (error). They should also cover a bill with only a header enddate against an existing 2026 archive, which should pass.